The collection that holds a document's file specifications is typed as holding theme contexts. Anyone adding a file specification, reading one back by position, iterating, copying the collection into an array, or handling its inserted and removed events has to go through the theme type, which is the wrong kind of object for this collection. The collection should be typed on the file-specification reference type throughout its public surface and its events. Items going in and coming out should then match what the collection actually represents, with no casts or type mismatches. Indexing, events and enumeration should behave as they do now.

Today FileSpecificationCollection implements Iterable<ThemeContext> and keeps a GenericList<ThemeContext>. The same type runs through every entry point. add takes one, removal releases and removes one, get, getItem and getInternal return one, and copyTo casts each element to it. FileSpecificationEventArgs carries one in a public final field, and the private FileSpecificationEnumerator tryCasts the inner enumerator's items to it. The collection is meant to hold file specifications, so every caller is handed the wrong element type.

The cause is the type argument, not the logic. So I want to replace ThemeContext with PageItemRef everywhere in the class and leave the behaviour alone. Adding casts at the call sites, or wrapping the wrong type, would keep the mismatch and spread it further. The element's members that the class uses are getDocument() and release(). PageItemRef needs to provide both for the class to compile, and I should confirm that.

The behaviour around this should stay exactly as it is. get and getInternal accept positions 1 to n and throw ArgumentOutOfRangeException for 0 or n + 1. getItem simply forwards to get, and its comment says TextFragmentCollection reads the first item through that name. add appends the item before firing the inserted event, so handlers already see it in the collection. Removal calls release() on the item at index - 1 before taking it out. copyTo still accepts only an exact Object[] array or an array of the element type. Its ArgumentException text says "FileSpecification[]", and I'll leave the message unchanged. The enumerator keeps its current order of hasNext and current calls and its existing checks. I am only changing the cast target inside it.

There is one edge case in the enumerator. It uses TypeConverter.tryCast and then dereferences the result without a null check. With the wrong target type, an item that is not a ThemeContext would come back null, and the next line would fail. Typing the cast to the actual element type means it returns the item. The same holds for the direct cast in copyTo, which would otherwise throw for a real file specification.

Other code has to follow. Any inserted or removed handler that reads FileSpecificationEventArgs.specification will now get the new type. Every caller of add, get, getItem, getInternal or the for-each loop that declares ThemeContext needs updating, and that includes the TextFragmentCollection path the comment mentions. Code that builds arrays for copyTo must switch to PageItemRef[], or the exact-class check will reject them. I still need to search the project for these uses. The other files that move alongside this, such as the DrawingObject retyping in SlideConverter and the narrowed Clone return types, look like the same kind of type cleanup. None of them touch this collection, as far as I can tell.

A test should add two PageItemRef items and check a few things. size should be 2. get(1) and getItem(1) should return the first item, and get(2) the second. get(0) and get(3) should throw ArgumentOutOfRangeException. An inserted handler should receive the same instance in its event args and already find it in the collection. copyTo should fill a PageItemRef[] and an Object[] in order and reject any other array type with ArgumentException. Iterating should yield the items in insertion order without a ClassCastException or a null. Removing should fire the removed handler with the removed item and call release() on it.